The vehicle picker in the outstation booking screen misbehaves in several ways. When a vehicle image fails to load, the whole screen freezes for about a second before the image is tried again. If the user switches vehicles while a route is being fetched, the older route's distance can land on the newer selection. A trip with any leg shorter than a kilometre, reported in metres, can crash the distance calculation. And scrolling can leave the selection ring on vehicles that are not selected. The picker should stay responsive and show correct distances and highlights.

Each Glide listener in the adapter handles `onException` by hiding the progress dots, calling `Thread.sleep(1000)`, and then loading the same URL again without a listener. Glide delivers these callbacks on the main thread, so that sleep probably freezes the entire UI for a second whenever an image fails. The behaviour I want to keep is the single delayed retry. I only want to stop blocking. Posting the retry with `holder.imageView.postDelayed(..., 1000)` keeps the one-second wait and the retry-once semantics, because the retried load still has no listener, and it frees the thread at once. A `Handler` field would also work, but posting on the view needs nothing new. I need this in all four listeners: normal and pink images, in both binding paths.

The directions request is asynchronous. Tapping a vehicle fires `GoogleDirection...execute`, and `onDirectionSuccess` handles the response whenever it arrives, as long as `direction.isOK()`. If the user taps another vehicle before the response comes back, the earlier callback can still write its distance for what is now the wrong selection. I will capture `selectedPosition` into a final `requestedPosition` just before the request, and in the callback act only when the two still match. I chose that over cancelling the request because the library call offers nothing here to hold onto for cancelling.

The distance loop first tries `Integer.parseInt` on the leg's text after removing commas, " km", and spaces. On failure it falls back to `Double.parseDouble` on the same cleaned text. A leg reported in metres, such as "850 m", becomes "850m". That fails the integer parse, and it also throws from the double parse inside the catch block, so the exception escapes. The sum is built from kilometre values, and existing decimals are truncated with `(int)`. A metre leg is under a kilometre, so it would truncate to 0 anyway. In the fallback I will check whether the comma-stripped text ends with " m" and skip the leg if it does, parsing as before otherwise. That is consistent with the existing truncation, and it drops none of a whole kilometre. The `e.printStackTrace()` stays.

For the highlight, the binding code sets `shape_oval` when `osf.iscount_selected` is true or when the row is selected and has a count above 0. Nothing clearly restores the background when neither holds, so a recycled `ImageView` probably keeps its oval. I will record `imageView.getBackground()` in `MyViewHolder` when the holder is created, store it as `defaultBackground`, and set it back before those branches in both binding paths. The view holder constructor runs before any binding changes the background, so that capture gets the real layout default. It might be null, but `setBackground(null)` is acceptable.

Among the other edits, the matching adapter elsewhere in the project gets the same switch from sleeping to `postDelayed` in its two image listeners, plus a check that the holder's adapter position still matches before retrying. The new `android.graphics.drawable.Drawable` import is needed for the holder field.

Tests should check several things. A failed image load must not block the main thread, and it must retry exactly once after about a second. A directions response that arrives after the selection changes must be ignored. A route with a leg like "850 m" must sum without throwing and add nothing for that leg, while "12.7 km" still adds 12. A row that loses its selection and then gets rebound must show its original background, not the oval.